The activity that lists invitation records looks up view IDs through a separate `ViewIds` holder. Other screens do the same through `R.ViewIds`, a nested `ViewIds` imported from `R`, or a top-level `pritator.jx.yt.phone.ViewIds`. Only the generated `R.id` is guaranteed to match the inflated layouts. The confirm/delete button, the share button, the WeChat and Moments share options, and the anchor for the popups should all resolve through the standard resource IDs. That keeps clicks dispatching correctly and the popups anchored to the right view. The same cleanup is wanted across the other screens that use these holders.

Right now `InvitationRecordActivity` imports `pritator.jx.yt.phone.ViewIds` and uses its fields everywhere a view ID is needed. It switches on `ViewIds.btn_comfir` and `ViewIds.btn_reset` in the click listener. In the share popup callback it switches on `ViewIds.tv_friend` and `ViewIds.tv_wechat`, then compares `v.getId() == ViewIds.tv_friend` to choose 1 or 0 for `ShareUtil.wechatShare`. It anchors both popups with `findView(ViewIds.ll_record)`. I can't say from here where those constants get their values. If they ever stop matching `R.id`, clicks drop out of the switch silently, and `findView` probably returns a null anchor for `showAtLocation`. Layout inflation and data binding only know `R.id`, so that is the single source of truth.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import, since `R` is already imported. I could repair or re-sync the holder class, but that keeps a second copy of IDs that can drift again. Its spelling also isn't even consistent between files. The sibling classes show `R.ViewIds.x`, an import of the nested `R.ViewIds`, and the top-level `ViewIds`. Standardising on `R.id` removes all three forms at once.

One edge case is the `switch` statements. `case` labels need compile-time constants. In an app module `R.id` fields are final, so the switches in this activity still compile. If this code were ever moved into a library module, those switches would have to become if/else chains, and that is worth keeping in mind. The behaviour of each branch stays the same. The `isApply` check, the null check on `binding.getData()`, and the Moments-versus-WeChat flag all keep their current logic. The same rewrite is needed in `ApplyTwoActivity`, `RecruitmentListActivity` (switch cases and adapter lookups), `SelectPopupWindow`, and other callers. After that, the `ViewIds` holder probably has no users left and can be deleted, but I still need to search the whole project to confirm that.

For testing, an instrumented test on this activity should check a few things. Tapping `btn_reset` should show the share popup anchored to `ll_record`. Choosing the Moments option should pass 1 to the share call, and choosing WeChat should pass 0. Tapping `btn_comfir` should follow the `isApply` path. At minimum, the project has to build with no remaining references to `ViewIds`.